The inline Brightcove player view no longer builds. Its imports and calls refer to packages, classes and members that this project does not have, including an RxJava 3 package, a player module's R class, and helpers under packages such as extensions, mediasession, state and view. It also calls singletons, event publishers and model copies by names their owners do not use. I want the view to compile against the collaborators the project actually has, with the same playback, PiP, fullscreen, error, analytics and loading-indicator behaviour. Hosts that embed the inline player must keep working unchanged.

The view reaches for collaborators by names that do not resolve here. CustomControls lives under controls, context helpers under extensions, and the PiP closer and playback controller under mediasession. It imports pip.PipController, player.R and provider.Provider, and state.FullscreenIconState and PipWindowEvent. Disposables come from RxJava 3. Beyond the imports, the calls are off as well. It uses getter-style accessors such as VideoTokenRepositoryHolder.getProvider() and ProviderRegistry.getProvider(), and calls singletons directly, for example NoOpListener.onIdle(), IdRegistry.addId, Logger.log and PipModeResolver.resolve. It also calls PlaybackEvents through verbs like onPlaybackCompleted, onPipModeChanged, onPlayerClosed, onFullscreenClosed, onError and onVideoChanged. None of this matches what the real classes expose.

I don't want to rewrite the view's logic. I'll keep its own vocabulary wherever aliasing is cheap. VideoControlsPresenter comes in as CustomControls, FinishActivityBroadcaster as PipActivityCloser, and app.pip.PipController as PlaybackController. brightcove.PlaybackState comes in as PipWindowEvent, since PipModeResolver returns a playback state. That keeps the body readable and the edit small. I'll import from their real homes: the context helpers from app.ui.context, R from com.welravel.tg24.android, Provider from app.provider, PipController from playback2, and disposables from io.reactivex.

Where only the member name differs, I'll call the real member. The singletons go through INSTANCE: NoOpListener's onIdle maps to onHide and onBusy to onShow, Logger.log becomes debug, and IdRegistry and PipModeResolver follow the same pattern. PlaybackEvents goes through instance. Its publishVideoCompleted, publishPlaybackState, publishCloseButtonPressed, publishMinimized, publishError and publishVideoStarted are exactly where the old verbs were. Three renames need care:
- QuaviNexError.build() becomes describe().
- The closer's close() becomes sendFinishBroadcast().
- MediaTrackerHolder.clear() becomes clearIfIdle(). That one may not clear in every case, so I still need to check it during release.

The data-model mismatches are harder. The view reads videoMetaData.referenceId, playerSettings, analyticsParams and similar, but VideoParams exposes authParams.videoReferenceId, pipParams, ovpAnalytics and so on. Rewriting every read would scatter the change across the whole view. Instead I'll put internal extension adapters in a file in the same package that map each view-side name to the real member. The same file covers small factories where the constructor differs: playerOverlay for the overlay, newPipPlayParams, and copyWith for PiP params. The InlinePlayer interface also moves into this package, with defaults for the hosts' loadVideo, setUpPlayer, stopVideo and PlayerListener forms, so embedding code keeps its calls. The view's view.InlinePlayer import goes away because the interface now sits in its own package.

Some spots need attention:
- Disabling ads for the launched fullscreen player now copies with areAdsEnabled, while other code still reads adsParams.adsEnabled. I have to be sure both name the same field.
- bcAnalytics now comes from provider.createFilter, fed by ovpAnalytics.firebase.shouldTrackAnalytics rather than a brightcove analytics config. That is a different input, and I need to confirm it's what the provider expects.
- The Adobe tracker comes from provider.createDefaults().
- IdRegistry.ids.clear() and VideoPlaybackTracker.hasPipVideo() are still called without INSTANCE, yet VideoPlaybackTracker.clear() goes through INSTANCE, and playback2 calls VideoPlaybackTracker directly. I need to confirm both forms resolve.
- The playback2 controller's own imports and RxJava calls need aligning too.

Tests should first pin down that the module compiles. After that, they should check that each publish happens at the same point it did before:
- resetPlayback publishes completion.
- Both close paths publish close-pressed with the current position in the PiP params.
- Leaving fullscreen inside SkyPlayerActivity publishes minimized and finishes.
- A new video publishes started and registers the view's hashCode.
- Release removes that id.

They should also check that PiP transitions work on a copy and leave the stored pipPlayParams unchanged, that the launched player has ads off and carries the position, and that the loading indicator is shown on load and buffering and hidden on play, ad start and errors.